Some tests currently have to move the device clock forward by hand before their first tap. Without that step, buttons that drop taps arriving within a second of the last one silently ignore the first tap, because the test clock starts near zero. Every test should start on a device that has already been running for a while, so no test needs this workaround and new tests don't trip over it.

AssetCodeOutletTest and HighValueLoadUnloadTest each call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) right before their first AppHost.tapView. Each call carries a comment explaining that the button or entry drops taps within a second of the clock's start. Each test's device clock starts at 0.1 s, so a debounced button treats the first tap as too soon and drops it. Patching this test by test is fragile: the next test that taps such a button first will fail in a confusing way. The application already has a per-test hook, HostApplication.beforeTest, which is currently empty.

I'll move the two-second advance into beforeTest so every test starts on a device that has been up a while. I'll describe this in the class comment and delete the per-test calls, their comments, and the now-unused imports. Other tests may make similar calls, which probably should be checked and removed too. Both tests should still pass, with their first tap on tvCommit or tvToHVUnload registering without any manual clock step.